After the phone number update screen is recreated, for example on rotation or after process restore, it resets to the phone-entry step. This happens even when the verification fragment is still on the restored back stack. The state, toolbar and button no longer match what is shown, and backing out of verification leaves the screen in the wrong state. The screen should stay on whatever step the user was on when it was recreated.

Today onCreate always calls showPhoneNumberStep(), so every recreation pushes the phone-entry step again. Meanwhile the fragment manager has already restored its back stack. The screenState field also starts at verificationState and only gets corrected through that call. On top of that, openVerificationScreen is a plain MutableLiveData, so re-observing it after recreation probably replays the last true and opens verification a second time. For that reason the view model switches it to SingleLiveEvent, which delivers the event once.

In onCreate I branch on savedInstanceState. On first creation I keep calling showPhoneNumberStep(). On recreation I don't touch fragments. Instead I redo the view-only setup: the continue button text, the toolbar via ToolbarHelper, and the screen state taken from the restored stack. More than one entry means verification is on top, otherwise it is phone input. The back handler has the same gap: it pops but never resets screenState, so I set phoneInputState after popBackStack. Tests should rotate the screen on each step and check that the state and fragment still agree. They should also check that verification isn't reopened after rotation, and that back from verification returns to phone input.